When a user picks a map in the maps list, it doesn't open on the map screen, because the main activity never wires the browse flow to anything that handles the choice. Picking a map should make it the map screen's map and navigate there. Cancelling should return to the map screen underneath.

Right now MainActivity only sets up the content view and the NavHostFragment's navController, then handles the launch intent when savedInstanceState is null. Nothing assigns BrowseViewModel's callbacks, so the maps list's selection, done, cancel, reset and remove events have no host to act on. The fix is to give the activity-scoped BrowseViewModel a host that knows both the activity's MapItemViewModel and the navController. That is MapBrowseHost, which sets mapItem and navigates with ActionGlobalMain, or pops back to mainFragment on cancel. I get the view model through ViewModelProvider(this) so the list fragments see the same instance.

I assign the callbacks on every onCreate, not only when savedInstanceState is null. The view model survives recreation, but its old host holds a stale activity and navController, so it has to be replaced each time. A test should check that choosing an item with selected true sets MapItemViewModel.mapItem and lands on the main destination, and that onDone with no selection pops back like a cancel.